The Skeleton method that strips a bit from every bone is named setAllFlags, but it clears the given bits. Its own doc comment says so, and another comment in the class has to warn readers about the mismatch. Every call site, including the pickup handling in the knockback listener, reads as if the pickup's stage gets flag 2 turned on. In fact flag 2 is cleared. The method should carry a name that says what it does, so that callers read correctly without needing a warning. Runtime behaviour must not change.

Right now the knockback listener handles a pickup the same way in each branch, whether the stage name matches stamina, mana, key, the item bundle or one of the powerups. It applies the effect to the player or character, then calls impulseGiver.stage.setAllFlags(2), then impulseGiver.addState(2048), then plays sound 28. In Skeleton, setAllFlags loops over bones.items and calls removeFlags(flags) on each bone. So every one of these calls clears bit 2 on the pickup's bones. Reading the listener alone, you would think it sets the bit.

The cause is simply a misleading name. The doc comment on the method already says it "Clears, rather than sets, the given bits." The comment on resetBones has a disclaimer that setAllFlags clears bits "despite its name". These comments exist only to work around the name, and each new caller can still get it backwards.

I could fix the body to match the name, so it adds the flags instead of removing them. That would change behaviour at every call site. These include the template-model hiding in NinjaGLView and the reloads in SaveGame, where the current bit-clearing is what the game depends on. So I will rename the method to clearAllFlags and leave the body as it is. The rename is purely mechanical, and each caller then reads truthfully. Adding a new, correctly named method next to the old one would leave the trap in place, so I will replace the old name outright.

Every caller has to move to the new name in the same change, or the build breaks. In this listener that covers the clearing call in each pickup branch. Elsewhere it covers the template-model block in NinjaGLView, which clears flag 2 on the enemy, trap and pickup templates, and the two clearAllFlags(16) calls in SaveGame. I will update the Skeleton comments too. The method's comment becomes plainly "Clears the given bits on every bone", and the resetBones note drops the "despite its name" caveat.

In NinjaGLView, a nearby comment says the template models "are hidden with flag 2". That reads as though setting the bit hides them, yet the code clears it. It probably needs a look to work out what bit 2 actually means, but that is a separate question and this rename should not try to settle it. I will also search for setAllFlags across the whole project, including reflection or string uses if any exist, to confirm nothing still refers to the old name.

No logic changes, so the main check is that the project compiles and behaves as before. A useful test builds a Skeleton whose bones have bit 2 and another bit set, calls clearAllFlags(2), and asserts that bit 2 is gone from every bone while the other bit survives. It should also cover a skeleton with zero bones, where the call should do nothing. A pickup test through the listener can then assert that collecting stamina leaves the stage's bones without bit 2, with state 2048 added and sound 28 played, the same as today.